CleanupActionHandler implements the raw Function0 type, and its invoke() is declared to return a plain Object. Callers can't see that it's really a no-result action without unchecked casts or raw-type warnings. It should be typed as a Unit-returning action, matching the other click and menu handlers.

Today CleanupActionHandler implements kotlin.jvm.functions.Function0 with no type argument, so invoke() has to return Object. The body already builds a local kotlin.Unit.INSTANCE and branches on mode to act on the BatchCleanupViewModel. It is probably only ever used as a fire-and-forget callback. Because the type is raw, anyone holding it as a Function0<Unit> gets unchecked warnings, and nothing stops a branch from returning some other value. I'll parameterize it as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. I prefer that to keeping Object and casting at call sites, because the declaration itself then carries the contract. The compiler still emits a bridge, so code calling through the erased Function0.invoke() keeps working.

The edge case is that every path through the mode switch must now yield Unit. Any branch that returns some other object will fail to compile, though a null return still would, so I need to check each one. The same change goes to the sibling handlers: ClickCallback, SortMenuAction, StateSetterAction, DismissThenCallback and the others. A test should invoke each mode and assert two things: the result is Unit.INSTANCE, and the viewModel calls are the same as before.